The app's shared image loader is called `ImageLoader2`. The name says nothing about its role and implies an older version exists. It should carry a clear, descriptive name. Every caller in activities, adapters, gallery, feedback and main-page code should use the new name, and loading behavior should not change.

In LoadingPageActivity, after `MainPageStore.INSTANCE.parseJson`, a non-null first background image gets preloaded through `ImageLoader2.getLoader().preload(...)`. The class is a Glide-backed singleton exposed through a `@JvmStatic` companion `loader`. That is why Java calls `getLoader()` and Kotlin reads `.loader`. The "2" suffix is the problem here. It makes readers think there is a version one. I'm renaming the class itself rather than adding a typealias or a thin wrapper. An alias would leave two names in circulation, and a pure rename keeps the singleton and every method signature as they are.

This is mechanical, but it touches every caller. That includes the import and the preload call here, the posture, thumbnail and folder adapters, the filter button manager, the feedback loader and MainPageView. The Javadoc `{@link}` references in `ImageLoadCallback` and `ImageLoadListener` and the KDoc link in `FrescoImageView` need updating too, or they'll dangle. A grep for leftover `ImageLoader2` references is still needed. There's no new behavior to test. A compile plus a smoke check that the first background still preloads should be enough.